The main screen misbehaves in several ways. Balance lookups fail for users whose name or password contains characters such as "&", "=", "+" or spaces, because the credentials go into the balance URL raw. If the screen closes before the SIP service finishes connecting, its binding and broadcast receiver are left behind. Pressing back before the service connects does not exit. Picking a contact that was just created from the picker fills in no number, and the contact cursor is never closed. All of these should just work.

Right now the balance fetch takes the "swu" template from the setup JSON and swaps $u and $p for the stored user name and password as they are. It then strips spaces and appends "&o=" plus the opcode. A password like "a&b" therefore cuts the query short, an "=" or "+" changes its meaning, and any space in a credential is silently dropped. The fix is to URL-encode each credential before substituting it. I'll use Uri.encode rather than URLEncoder, because Uri.encode writes a space as %20 rather than "+". The trailing replace(" ", "") can stay: the template's spaces are already stripped when it is read, so it removes nothing there, and after encoding it can no longer touch the credentials. Plain names like "u1" come out unchanged, so the documented example still holds. I'll update the doc comment to say "URL-encoded" instead of "spaces removed".

onDestroy unbinds and unregisters only when serviceBound is true. That flag is probably set only once the connection callback fires. So if the activity is destroyed between binding and connecting, the binding and homeActivityReceiver are never released. Tracking a second flag would be fussier than just calling unbindService and unregisterReceiver every time. The block already swallows exceptions, so a call that has nothing to release is harmless. I'll make the same change in the other activities that use this pattern: StartActivity, and CallLandingActivity, where the wakelock release also moves out of the guard.

onBackPressed calls SettingsActivity.mainISipService.isActiveCall() unconditionally. Before the service connects, that reference is probably null or stale, and the call throws. The exception is probably swallowed by the surrounding catch, so onExitClick never runs and back does nothing. Short-circuiting on serviceBound means that with no service connected there cannot be an active call, so back exits. When the service is bound, the behaviour is unchanged.

In the contact result handler, the phone query matches Phone._ID against the returned _ID. That is correct when the picker returns a phone-data URI. But when the user creates and saves a new contact from the picker, the result is a Contacts URI, and its _ID is a contact id. The query then matches nothing, or worse, a different phone row with the same numeric id. I'll choose the column by checking whether the returned URI starts with Contacts.CONTENT_URI. If it does, I'll match on Phone.CONTACT_ID; otherwise I'll keep Phone._ID. A contact can have several numbers, and since the loop overwrites the field, the last one still wins. I'll also close the outer cursor, with a null check, because today only the phones cursor gets closed.

Tests should pin these down. A password containing "&", "=" and a space should come out as %26, %3D and %20, with "&o=" plus the opcode appended last. Destroying the activity before the service connects should still unbind and unregister without throwing. Pressing back while unbound should exit. Picking from a Contacts URI should fill in the saved contact's number, and a phone-data URI should keep working as before.